The use case that loads a subscription's details is called `SubscriptionDetailUseCase2`, and one module already imports it under an alias to get a readable name. The class should carry one clear, descriptive name everywhere so readers and the DI wiring refer to it consistently.

Right now `RedeemedSubscriptionViewModel` takes a `SubscriptionDetailUseCase2` as its `redeemedSubscriptionUseCase`. The use case itself is documented as loading details of a subscription by its identifier, and its empty-id branch returns `SubscriptionFailure4.EmptySubscriptionId`. The numeric suffixes don't say what sets either type apart, and the wiring module already works around this with `import ... as GetSubscriptionDetailUseCase`. I want to rename the class itself to `GetSubscriptionDetailUseCase` rather than spread that alias to more places. Aliases hide the real type from search and leave every new caller to choose between two names. The failure type gets renamed as well, to `SubscriptionDetailFailure`.

In this view model only the import and the constructor parameter type change. The parameter name and behavior stay the same. The wiring module can drop its alias and import the class directly. Other places that reference `SubscriptionDetailUseCase2` or `SubscriptionFailure4` probably still need a look, tests and mocks in particular. Behavior doesn't change: an empty id still fails before reaching the repository, and a blank id such as a single space still passes through. A compile plus the existing tests for that empty-id branch should be enough to confirm it.